Several tenant tests reach the tenant list the same way. Each one builds the merchant home screen, taps the Tenants tile, waits for the main looper, and then follows to the list screen, and each one writes these steps out again. This repetition makes the tests longer than they need to be. If the way into the tenant list ever changes, every test has to be edited. The tests should reach the tenant list through a single shared step.

Right now TenantDetailTest has two places that build MerchantHomeActivity with Robolectric, call idle, click R.id.fl_tenant, call idle again, and then take the TenantManagementActivity from Steps.next. One is the openDetail helper and the other is the test that signs in as 13900000134. TenantListTest and TenantFormTest repeat the same five lines. Steps already holds the shared navigation (idle, next, tap, project, tenant), so this path belongs there too. I'll add a tenantList method to Steps that does exactly this sequence and returns the list activity. Steps then needs imports for MerchantHomeActivity, TenantManagementActivity and unnamed.R.

I'll keep the order exactly as it is. Setup, idle, click, idle and then next must stay in that sequence, because the click only records an intent once the home screen has settled. The caller still has to sign in and create its projects and tenants first, because the home screen reads that state when it is built. In TenantDetailTest the MerchantHomeActivity import goes away. The Robolectric and R imports stay, because the file still builds TenantDetailActivity through Robolectric.buildActivity. In TenantListTest, though, the Robolectric import becomes unused, and I should check the remaining uses of R there. No behaviour changes, so the existing assertions are the check that the shared step reaches the same list screen.